The main MIDlet class is hard to read and maintain. Its names describe nothing or mislead. The seven per-team stat arrays are called "first/second/…SerieStat" and "gui_Title", although they hold career and season games, wins, losses, overtime losses, ties and goals for and against. The screen state field is called "iLoadingPercent". The input-forwarding method is called "pointerEvent", although it handles keys. The code also carries unused readers, magic anchor numbers and StringBuffer chains. I want clear names and idiomatic code throughout, with game behaviour and the saved-record format unchanged, so existing saves still load.

The class drives the game as a state machine on a field named iLoadingPercent. Value 0 is the splash, 1 is loading, 2 is HockeyScreen and 3 is GameScreen2. The field never holds a percentage, so I am renaming it appState and updating the class comment. The seven int[2] stat arrays are worse. The comment says they are "serie stats of the two teams", but HockeyScreen reads them with career ? 0 : 1, and the tests treat index 0 as career and index 1 as season. The strings drawn beside them and the test messages give the meanings: games, wins, losses, overtime losses, ties, goals for, goals against. gui_Title actually holds ties. I am renaming them statGames through statGoalsAgainst and fixing the comment.

The methods get the same treatment. refreshScore resets the standings and sets leagueTeam to -1, so it becomes resetLeague. refreshFirstTeamSerieStats and refreshSecondTeamSerieStats zero index 0 and index 1, so they become resetCareerStats and resetSeasonStats. CreateDatagRMS and readSaveDatagRMS become createRecordData and readRecordData, and their odd parameter and local names become data. isSERecodeOpen becomes isRecordOpen. pointerEvent only forwards to keyPressed on whichever screen exists, so it becomes keyEvent(keyCode, gameAction). Every caller of it, probably the canvas class, still needs updating, and I must check all of them.

I am choosing pure renaming and tidying over fixing the names and leaving the rest. The record layout is the key constraint. The write and read loops keep exactly the same field order, and the index-0 pass still runs before the index-1 pass, so the 209-int layout stays byte-for-byte identical and old saves keep loading. I am not reordering fields to match the new names, and I am not touching loadRecord's behaviour of opening the store only once per run. The layout comment gets corrected wording: "league ints" in place of "period ints", and "cup count" in place of "extra", since the last int is cupsWon.

The cleanups must not change behaviour. Both InputStreamReader objects wrap the stream but are never read from. Dropping them probably leaves the DataInputStream seeing the same bytes, but I will confirm this on the target runtime. The bare Runtime.getRuntime() call discards its result. new String(s.replace(...)) only copies the string. In the confirmation dialog, sy is always 0. The magic anchors map directly onto Graphics constants: 3 is HCENTER|VCENTER, 17 is TOP|HCENTER and 20 is TOP|LEFT. The StringBuffer chains become plain concatenation, which compiles to the same thing. The stat arrays must still be allocated before loadRecord, because readRecordData or clearAll writes into them.

Other files change along with this one. HockeyScreen calls refreshScore and refreshSecondTeamSerieStats on the STATE_PICK_TEAM to hub transition, mentions them in a comment, and reads every stat array when drawing the stats table. RulesTest, QuickMatchTest and LeagueTest reference the stat arrays directly, and RulesTest also uses the old method names and isSERecodeOpen. Any other code that uses these public statics, such as match result recording, also needs a search.

The tests should show that nothing changed. The save and reload round trip should still restore iMatchLength, standings, playoffTeams, leagueTeam, season goals against and cupsWon. The quick-match test, which checks raw record offsets 194 and 201 for the career and season blocks, should still pass unchanged, confirming the byte layout. recordResult should still update only the season column, with the expected win, loss, overtime-loss and goal counts, and a level quick match should still count as one tie.